The driver wrappers don't follow the JDBC contract for URLs they don't handle. Spanner's wrapper throws NullPointerException, and others are declared as never returning null. Each wrapper, PrestoSql included, should decline a foreign URL by returning null, so a pool of drivers can move on to the next one.

Right now SpannerJDBCWrapper.connect forces the shim's result non-null with !!. A URL such as an h2 one therefore ends in NullPointerException, and its test even checks for that. Other wrappers' connect methods are probably declared with a non-null Connection return, so Kotlin callers treat them as always producing a connection. DriverManager expects null for an unsupported URL, so I want each connect to return Connection? and pass null straight through. I prefer that to throwing a SQLException or checking acceptsURL inside connect, because delegating to the underlying driver's own decline is simpler and keeps to the contract.

For PrestoSqlWrapper, the existing SSL test still expects a SQLException mentioning "username", and the property keys should stay user, username, password and SSL. I'll add a check that a jdbc:h2:mem URL with the same props gives null. The other wrapper tests need !! on their real connections now that the type is nullable, plus an assertNull on a foreign URL.